ICloudBackend no longer compiles against the current result and platform code. It still builds failures through an old generic failure type and a local helper. It calls result checks and error mapping in forms the result type does not offer. Its platform adapter is typed as an error-message parser, which cannot answer the availability check the backend relies on. On shutdown it also calls dispose on the wrapped service instead of close.

The backend should build again and keep its current messages and behaviour. On Android, which has no iCloud container, init should fail with an invalid-config error.

Right now ICloudBackend builds invalid-config failures through invalidConfigResult, typed as SyncResultFailure<Nothing>. It declares platformAdapter as ErrorMessageParser and assigns it ErrorMessageParserRegistry. Yet checkAvailability calls platformAdapter.checkAvailability(containerIdentifier, relDocDir), and the factory comment expects the adapter to hand a metadataProvider to LocalDeviceBackend. A message parser is the wrong abstraction for either job. The backend also reads isFailure and isSuccess as properties, calls mapFailure on the availability result, and calls service?.dispose() inside its own close. Now that SyncResultFailure is a plain, non-generic subclass of SyncResult<Nothing>, the generic signature no longer fits. I need to confirm in SyncResult that the check methods are functions and that the mapping is named mapError before I rely on those names.

The simplest fix is to stop carrying a per-file helper and use the shared SyncResult.invalidConfig(message) factory on the companion. QuarkBackend now uses it as well, so every backend produces InvalidConfig the same way. For the platform, I type the field as ICloudPlatformAdapter, which exposes exactly metadataProvider and checkAvailability. I default it to DefaultICloudPlatformAdapter, which always reports UNSUPPORTED_PLATFORM. That is more honest than bending the parser registry. The delegate is a SyncService, so close() is the matching call, mirroring the backend's own close.

Behaviour has to stay the same on the paths that matter. The availability wrapper still passes InvalidConfig through unchanged and turns any other error into Unknown, prefixed "检测 iCloud 可用性失败: ". In init, a failed availability result still returns its error, or Unknown("检测 iCloud 可用性失败") if there is none. config, availability and service are still stored only when the delegate's init succeeds, so a failed attempt leaves nothing behind. The message texts "iCloud backendConfig 缺失或格式无效" and "iCloud backend 未初始化" stay verbatim. I also need to check how init maps UNSUPPORTED_PLATFORM to a failure, because the adapter's comment promises InvalidConfig there.

Tests should pin down several things. A missing or malformed backendConfig yields InvalidConfig with the exact message. With the default adapter, init fails with InvalidConfig and leaves config, availability and service unset. A non-InvalidConfig error thrown during the availability check comes back as Unknown with the prefix. After a successful init, close calls close on the delegate and clears all three fields.